The account views in the login SDK carry misspelled identifiers: `currentpostion`, `cancleBtn`, `AccountShowAdatper` and `passowrd` appear in the find-password screen, and similar misspellings appear in the login, real-name and bind-phone screens. The code works, but the typos make it hard to search, invite new copies of the same mistakes, and make the views look careless to anyone reading them.

I want these Java identifiers spelled correctly and consistently across the views, with no change in behaviour. The resource names looked up at runtime must keep working exactly as they do now.

In this class, several fields and types are named with typos. `currentpostion` is a private static int. The account dropdown adapter's delete click sets it to 1 when the deleted row is at position 1 and to 0 otherwise. Later, the delete-confirmation path reads it to pick which entry of `ViewContext.acctArray` takes over as the current account. `cancleBtn` is the close ImageView; it is wired to `onClick` and reused by `leftClicked()`. `AccountShowAdatper` is the inner BaseAdapter that feeds the popup list. `passowrd` is a local inside the delete click handler that holds the second comma-separated piece of the row tag before it is copied into `staticpassword`. None of these names is misleading about behaviour; they are just misspelled.

There is no bug to fix, only readability. A reader searching for "position", "cancel" or "Adapter" misses these symbols. The same misspellings also appear in sibling views (LoginView, RealMainCompleteView, BindPhoneMustView), which suggests they were copied from one view to the next. So I correct them as one consistent set rather than one file at a time: `currentPosition`, `cancelBtn`, `AccountShowAdapter`, `password`. I use the same spellings in the other views, so the shared patterns still read alike.

The important limit is the string IDs passed to `ResUtil.getId`, such as "obvifen_findpass_main_cancle". These also contain "cancle", but they are resource names resolved at runtime by string. Renaming them would mean editing the layout XML in step, and a mismatch would only show up as a failed lookup when the view opens, not at compile time. I leave those strings exactly as they are and change only Java identifiers, which the compiler checks. The same applies to the other views' resource strings.

Each rename needs every reference updated. In this file that covers the following:
- the field declarations;
- the `findViewById` assignment and listener registration for the cancel button;
- `leftClicked()`;
- the adapter's construction in the popup setup;
- the class declaration and its constructor;
- both assignments to `currentPosition` in the delete handler;
- the read in the confirmation path that chooses index 0 versus 1.

`currentPosition` is private and static, so only code within this class can touch it. The adapter, however, is a public inner class, so I still need to search the project for any outside use of `FindPassMain.AccountShowAdatper` before I remove the old name. LoginView has its own `currentpostion` reads; those belong to that class and are renamed there alongside its other fixes.

I do not add compatibility aliases or deprecated forwarding names. These are UI-internal symbols, not part of the SDK surface a game integrator calls. Keeping the old spellings alive would defeat the point of the cleanup.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a manual or instrumented test should pin down behaviour on the paths the renamed symbols touch:
- the close button and the title-bar left action both still return to login;
- the account dropdown still fills from the adapter;
- deleting the second row still makes the first account current;
- deleting any other row still makes the second account current;
- the username and password parsed from the row tag still end up in the static fields.